The parameter null checks in this course screen call an opaque helper, n3.j_2.f, so a reader cannot tell what they do. Calls with the same purpose elsewhere in the app should read as Kotlin's standard non-null parameter check. The aim is readability, with no change in behaviour.

Today CourseScreenContent asserts that its composable scope and back-stack entry are non-null through n3.j_2.f, passing the names "$this$composable" and "it". The name of that helper says nothing about what it does. Its call shape (a value and a parameter name) matches Kotlin's parameter null check. I am making the same substitution in the other route and list builders, ProfileRoute, ScaffoldRoute and LessonListBuilder among them. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and in the same order.

I am not adding a local wrapper or an inline null check. Using the standard intrinsic keeps the Kotlin runtime's exception type and message format. This only holds if n3.j_2.f really has that contract, and I should still confirm it.

The names must match exactly, because they appear in the failure message. The remaining logic, starting from the viewModel read, stays as it is.

A test should pass a null entry and check that the exception names "it".